Searching by coordinates does not deliver its result as the single list that callers of the use case expect, so the coordinate search result does not reach the screen correctly. It should emit exactly one list holding the mapped location.

CoordinatesSearchUseCase stores the location with geoSearchRepository.setSearchResult. It then builds the source through c_2.from(listOf(geoSearchLocation)) and bridges it with RxJavaInterop.toV2Observable. The comment says the stream should carry a single item, and the declared type n_2<List<GeoSearchResultModel>> says that item is a whole list. But from over a list emits each element on its own. The map lambda, which calls it.map and runs geoSearchLocationToGeoSearchResultMapper on each entry, then receives one location instead of a list. So the types do not line up with what the base class and setupOnBackgroundThreadsAndSubscribe expect.

The fix is to use c_2.just(listOf(geoSearchLocation)). That emits the list once, and the existing inner map works unchanged. I could instead keep from and gather the elements back into a list afterwards, but that adds an operator for a list that is always one element long. I'm leaving the call to the repository, the interop bridge and the subscription path as they are.

A test should pin down three things: onSuccess fires exactly once, it receives a one-element list equal to the mapper's output, and setSearchResult still receives the location.